Ad-event callbacks reach the app under different names depending on which ad wrapper or adapter fires them. A show arrives as onAdShowed or onAdShow, a close as onVideoClosed, onPageDismissed, onAdClosing or dismiss, and a finish as onVideoFinish, onVideoFinished, onRewardFinish or onVideoComplete. Any code that reacts to ad lifecycle events has to know every variant, so the same event is easy to handle for one network and miss for another. Each lifecycle event should reach listeners under one consistent name everywhere: shown, closed, completed and rewarded.

In RewardVideoWrapper the SDK callbacks forward to our ad listener under per-wrapper names. onAdClose calls onVideoClosed and then onAdClosed on a second listener getter. onAdShow forwards as onAdShowed. The reward-verify branch calls onRewardFinish when b is true and otherwise casts to RewardErrorListener and reports onRewardFailed with -500. playCompletion forwards as onVideoFinish. The other wrappers and loaders do the same thing with their own spellings, so the names drift apart from one adapter to the next.

I'm going to map each event onto one vocabulary: onAdShown, onAdClosed, onAdCompleted, plus onAdRewarded for the rewarded case in the holder. I'm renaming the methods directly and not adding an adapter layer or default methods that forward old names to new ones. Renaming at each call site keeps the pass mechanical, and it lets the compiler flag any wrapper I miss.

In onAdClose the first call becomes onAdClosed, which makes it the same call as the one right after it. The two calls go through different getters, getAdListener9 and getAdListener5, and I can't confirm they return different objects. If they return the same listener, a close now fires twice, so I need to check that. Likewise, the reward-verify path and playCompletion both end in onAdCompleted, so for rewarded video the completion event can arrive twice, once from each path. Consumers probably need to tolerate that.

The listener interface probably has to declare the new names, and every implementer and every other adapter not in this set needs the same rename. A test should drive each wrapper callback and assert that the listener receives onAdShown, onAdClosed and onAdCompleted with the expected counts. It should also check that a false reward verification still reports onRewardFailed.